Opening the profile screen for an account that has never picked an avatar crashes when the server reports that account's avatar as an empty string, which new email sign-ups get. Such accounts should see the first avatar, the same as an account with no avatar at all.

In onCreate, ProfileActivity picks selectedAvatarPosition from user.getAvatar(). A null avatar falls back to 0, and anything else goes straight into Integer.parseInt. A fresh email sign-up comes back from the server with the avatar as "", so parseInt throws NumberFormatException and the screen dies before the avatar image is even set. The null check is too narrow. I'll widen it with TextUtils.isEmpty, which covers both null and "", so both mean "not chosen" and map to index 0. Anything non-empty still gets parsed as before. I'm not guarding against other non-numeric values, since the server only seems to send "" or a number. That is probably worth confirming.

The test should build its user the way the app really does, through signUpViaEmail, instead of a hand-made LoginData with no avatar. That way the "" case is exercised. Then it should assert that selectedAvatarPosition is 0 right after setup.